In the Prettier settings schemas, the custom glob and path validators refer to the validation result type through a redundant outer-class prefix, even though they already inherit it from their superclass. The IDE flags this as redundant qualification and it makes the code noisier. The wanted outcome is cleaner references, with no change in how any validation behaves.

Both GlobSchema and SpecificPathSchema extend ValueSchema<String> and override checkValue. In each override, the return type and the constructor calls spell out ValueSchema.UnexpectedValue. Inside a subclass, the nested UnexpectedValue class is already in scope through inheritance, so the prefix adds nothing and probably triggers a redundant-qualifier inspection. I plan to drop the prefix in both signatures and at the two construction sites. Adding an import for the nested type would also work, but it is pointless when the simple name already resolves inside the subclass.

The logic stays exactly the same. GlobSchema still tries to build a path matcher for "glob:" plus the value and returns "Invalid pattern; default value is $defaultGlob" if that throws IllegalArgumentException. SpecificPathSchema still skips the check when there is no workspace or no filesystem, and returns "Incorrect path for Workspace" when parsing fails. I need to check that nothing else in scope is also named UnexpectedValue and could be picked up instead. No new tests are needed.